In search results, the "free" tag on blog items is not decided reliably. The free flag on a search result may be missing or arrive in a form other than a plain boolean. Blog items should show the free tag exactly when the result really is free. Non-free items, and items whose flag is absent, should show no free tag.

In SearchBlogItem, the title gets a leading ImageSpan chosen by a `when`. Type 4 gets the hotspot tag, then a free item gets the free tag, then `vipType == 1` gets the VIP tag. The free branch reads `res.isFree` directly. This probably no longer works because the field on SearchRes changes type in other files, maybe to a nullable or non-boolean value. A raw read either fails to compile or treats an absent or odd value wrongly. I plan to put the interpretation in one helper on SearchRes, `isFreeTrue()`, and call that here. Coercing the value inline at each call site would spread the rule around and let it drift between places.

The branch order stays the same: hotspot wins over free, and free wins over VIP. A missing context still yields no span. Other readers of `isFree` probably need the same helper, and that still needs a look. A test should check that `isFreeTrue()` returns true only for a real "free" value and false for null or unexpected input.